The captcha ticket that the login and registration screens keep before sending an answer sits in fields whose names do not say what they hold. In the main login activity it is `lastMessage`, and in the registration activity it is `pendingQuestion`. Both names suggest a status text or the question shown to the user, but each field holds the server's captcha ticket. That makes the login, admin-login and send-code checks easy to misread and easy to wire up wrongly. Both screens should name this value the same way, by what it is. Behaviour must not change.

Right now, in MainClickListener, `activity.lastMessage` gates three paths: sending a login code, the admin password login, and the normal password login when `codeLocked` is set. Each path checks that the field is non-empty along with the typed answer, and the same value goes to the server as the ticket argument of `SendLoginCodeRequest`, `AdminPasswordLoginRequest` or `LoginRequest`. LoginCaptchaCallback writes `captcha.ticket` into that field on success and clears it to "" on failure. Its own doc comment already has to explain that "lastMessage stores its ticket", which shows the name does not carry its meaning. RegisterActivity has the same split: `pendingQuestion` holds the ticket rather than the question, and CaptchaCallback has to say so in a comment.

I'm doing a plain rename to `captchaTicket` on both activities rather than adding something new like a wrapper type or a shared base class. The field is a simple public String written by one callback per screen and read by one click listener per screen. A shared abstraction would pull in structural changes the screens don't need. Using one name on both screens is enough to make the login and register flows read alike. The empty-string convention stays, so "" still means no usable captcha and still blocks submissions that need one.

These are public fields on the activities, so every reader and writer has to move together. In this file that means the send-code check and request, the admin login check and request, the `codeLocked` retry guard, and the `LoginRequest` construction, where the ticket is still sent only when `codeLocked` is true and "" otherwise. I also need to update MainActivity's declaration, all three writes in LoginCaptchaCallback plus its comment, RegisterActivity's declaration, RegisterClickListener's check and request, and CaptchaCallback's writes and comment. I should still search the project for any other use of `lastMessage` or `pendingQuestion`, such as state saving or another listener, since a missed one would fail to compile.

Nothing observable should change, so tests should pin down what is already true. A loaded captcha ticket must reach each of the request constructors unchanged. A failed or ticket-less captcha response must leave the field empty and produce the existing prompt text instead of a request. A plain password login without `codeLocked` must still send empty captcha fields.